The network operations build their endpoint URLs and read the SSL-validation setting through a lookup that the operations do not use consistently: some read one flag field, some another. The notification count request should resolve its URL and SSL setting from the single app-wide configuration source, like its sibling operations.

Right now `NotificationCountOperation` builds its `NetworkConnection` from `ApiUrls.getNotificationCountUrl()`, sends `shopId` as a POST parameter, and turns off SSL validation only when `ApiUrls.getConfig().sslValidationEnabled` is false. Sibling operations are uneven. Some read `sslValidation` and others read `sslValidationEnabled`. `AddCartItemOperation` even points at the shop-introduce template URL instead of a cart URL. I want every operation to go through `AppConfig`, using `getXxxUrl()` for endpoints and `getConfig().sslValidationEnabled` for the flag. That way there is one name and one source, not per-file guesses.

For this file the switch is mechanical. The method, the parameters and the "disable only when false" condition stay exactly as they are. Only the lookup class changes. The other operations move in the same sweep, and any remaining `ApiUrls` callers still need a look. A test should check two things. The notification count URL from `AppConfig` should match the expected endpoint. SSL validation should be disabled only when the config flag is false.